The start-up tests only cover the first launch: the consent dialog appears, refusing it is confirmed, and a consenting user lands on the phone login. Two start-up paths have no coverage. The first is a user who refuses, is asked to think again, and sees the consent dialog once more; the links to the user agreement and privacy policy in that dialog must open real pages. The second is a returning user with a stored token, who should go straight to the home screen with the request headers and real-time messaging set up. Both paths need tests so regressions there get caught.

The start-up test class already drives SplashActivity from the launcher. It has helpers from the shared base for clicking dialog buttons, idling the looper, and following to the next started activity. The last existing case checks that a consenting first-time user reaches LoginPhoneActivity with no dialog left open. Two gaps remain. One is the branch where the user refuses and then, in the follow-up dialog, chooses to reconsider. The other is a later launch where a login is already stored.

For the refusal branch I click start_app_dialog_refuse_but and then common_ui_refuse_but on the confirmation. After idling, I expect a consent dialog showing again and the splash not finishing. The agreement links in start_app_dialog_content_tv are clickable spans inside a text view, not separate views, so the click helper can't reach them. I'll add a small static helper that walks the ClickableSpans in the Spanned text and calls onClick on the span whose covered text equals the given label. If no span matches, it fails with the label and the full text, so a changed string resource shows up clearly. I make it static and package-visible because the new account job tests will reuse it together with a status helper.

A link counts as opened when it does three things. It fires an ACTION_VIEW intent, which I read through shadowOf(splash).getNextStartedActivity(). Its data string is the stub server's agreement page: "http://127.0.0.1:" plus CollectServer.PORT plus "/agreement/user.html" or "/agreement/privacy.html". And that page actually answers 200 over a plain HttpURLConnection. Checking only the URL would pass even if the stub served nothing. I look the labels up from magic_agreement_tv and agreement_privacy_policy rather than hardcoding them, so a translation doesn't break the test. After both taps the dialog must still be showing, because opening a link shouldn't dismiss consent. Clicking start_app_dialog_consent_but should then lead to LoginPhoneActivity.

For the returning user, the base class's loginAs posts credentials to the stub and saves the LoginBean. The splash should then go to HomeActivity and finish itself. Before that it has to leave EasyConfig carrying the tokenSource header as "2" and language as "en_US". It also has to bring the RTM client online as that user. Nothing exposes the login state directly, so I'll add rtmOnline in the base class. It asks the app's own RtmClient queryPeersOnlineStatus for the user id, the way a peer would, and waits until the callback fills in a result. One edge case: if the query fails, that helper never sets a value and only the wait's own limit ends it, which I'll accept for now.

Reaching HomeActivity with the token doesn't prove the token was actually sent. So I also wait until the not_started_rcv adapter has items, since the stub hands out the claimable list only to logged-in users. I use waitUntil instead of a fixed idle because that load is asynchronous.

The imports grow to include Intent, Spanned, ClickableSpan, TextView, RecyclerView, LoginBean, HomeActivity, EasyConfig, the java.net classes, Map and fail. The idle lengths of 2000, 2100, 400 and 1100 follow the splash and dialog delays the existing test already relies on. They probably need to stay in step with those delays if the timing changes.